View models keep their Rx subscriptions in several different custom container types (DisposableBag, DisposableGroup and an unclearly named one). Callers like the series screen need to know which one they hold. Subscription tracking should use one standard RxJava container everywhere, so it is consistent and predictable.

In SeriesActivity, when the selected category is not the one that starts a SeriesLoadTask thread, the code reads seriesViewModel.disposables into a local variable typed as app.rx.DisposableBag. It then builds the checkSeriesCategories query, sets it to run on the IO scheduler with results on the main thread, and attaches a SeriesViewModelCallback. The view model's field type is changing to RxJava's CompositeDisposable, probably in SeriesViewModel just as in ItemLockViewModel. Once that happens, this local declaration no longer compiles. So I need to change its type and swap the import.

I'm using the library class rather than a shared wrapper of our own because that is the direction the other files are moving. The bigger risk is how subscriptions get registered. SeriesBaseFragment moves from a.(...) to add(...), so any older add-style method further down in this method should be checked and renamed to add. Nothing at runtime should change. A build check, plus a test that the subscription is disposed when the view model is cleared, would cover it.